The address-selection screens agree on their activity request and result codes only through literal numbers repeated across many files: 10003, 10004 and 10005. Opening screens, pickers and presenters each hard-code them. A single mismatched literal would silently drop a selected address, and nothing ties the values together. These codes should have one shared, named definition that every participating screen uses.

Right now EvaluationAddressDetailActivity only acts in onActivityResult when requestCode is 10003 and resultCode is 10004. Its submit path calls setResult(10004, intent). The same numbers are repeated in SelectAddressActivity, AddressDetailActivity, EvaluationActivity, EvaluationSelectAddressActivity and both presenters. In SelectAddressActivity, 10003 does double duty as the request code and as the "close everything" result, and 10005 means step back one level. The only documentation of the contract lives in comments that list the raw numbers. I'll put named constants in a shared Constant class under the activity package: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE and RESELECT_ADDRESS. Every file imports them.

I'm not splitting the close result into its own constant. AddressDetailActivity still returns SELECT_ADDRESS_REQUEST_CODE as a result, and SelectAddressActivity checks for it. Giving it a new value would change behaviour, and the point here is a rename with identical semantics. The comments get rewritten to use the names instead of digits.

Every site has to switch together, and other files beyond these probably still need a look for stray literals. A test, or a careful check, should confirm the constants keep the old values. It should also confirm that a result with SELECT_ADDRESS_RESULT_CODE still reaches the caller with its extras intact, and that the null-data toast path still triggers.